Remote images loaded through the shared image helper currently show a flat light-grey box while they download. The box also stays when the address is blank or the image can't be read. Users should see the app's proper no-image artwork there instead, so empty or failed pictures look intentional rather than broken.

At the start of loadImageWithCallback, the view gets a ColorDrawable in Color.LTGRAY as its placeholder. The view then keeps that drawable when the url is blank or the background read fails, because only a successful read replaces it. That leaves a plain grey rectangle wherever an image is missing. The app already has drawable art for "no image", so I'll set that resource as the placeholder with setImageResource. There's no need to tint or style a colour drawable. The rest of the flow stays as it is: the tag check against the url and the callback reporting. With this, both the loading state and the failure state show the artwork. The Color and ColorDrawable imports become unused, and the class needs the app's R import. I'll also update the Javadoc so it describes the new placeholder.

Tests need a look. Any test that asserts "drawable is a BitmapDrawable" as a sign of success may now pass on the placeholder, since a resource image probably decodes to a BitmapDrawable too. Tests should check something only the loaded image has, such as its bitmap width.